After a batch restore, the cached entry for each restored app is cleared in two places, and they do not agree. One goes to a shared in-memory cache store, the other to the cache table. Both places should clear the same database record for the restored app, regular or multi-app copy, so that cleanup screens do not show stale cache rows for restored apps.

In BatchRestoreViewModel, restoring an app clears its cache entry in two spots. One spot sits where the list entry's sizes are refreshed: for a multi-app copy it sets appInfoFromList.multiAppSize and then calls ShareDataHolder.getCacheStore()?.remove with "${packageName}_multi", and otherwise it removes the plain packageName. The other spot is the restore loop itself. After updateAppInfoSize, it calls ClearDatabaseAccessor.getAppCacheDao()?.delete with the same key choice. The comment already says the "_multi" suffix is meant to match the key batchRestoreApp deletes from the cache table. So the first spot is clearly aiming at that table, but it reaches a different store. The two paths can drift: one can clear an entry while the other leaves a row behind.

I'll send both through ClearDatabaseAccessor.getClearItemRepository()?.deleteByPackage and keep the key rules exactly as they are. I'm not adding a second write to ShareDataHolder, because keeping two stores in sync is the problem in the first place. Once both spots use the repository, ShareDataHolder has no remaining use in this file, so its import goes.

The safe call means a missing repository still does nothing, as before. The loop probably reaches both deletes for the same app, so deleting a key that is already gone must be harmless. A test should restore one regular app and one multi-app copy. It should check that the rows keyed packageName and packageName_multi are gone from the repository, and that the other copy's row is left alone.